The date comparator on board items uses meaningless local names like obj, obj2, comparable and comparable2, so it's hard to tell which item's date is which. Because the comparison deliberately swaps its arguments, that matters. The names should say what each value is, with sorting behaviour left exactly as it is.

Today compare casts both arguments to BoardItem and reads their date fields. The second argument's date goes into a Comparable and the first's into a String. Equal references, including both null, return 0. A null second date returns -1 and a null first date returns 1. Otherwise the second date's compareTo is called with the first. The existing comment says this gives descending order by date string with null dates last. That swap is the whole point of the method, and names like comparable and comparable2 hide which side is which. I'll rename the parameters to first and second and the locals to secondDate and firstDate.

I keep the declared types, the reference-equality check and the order of the null checks, so behaviour can't drift. A test should pin down the descending order, nulls sorting last, and 0 for two null dates. Related files are getting the same naming treatment, but they need no coordination with this one.